The LRU cache manager works with the dual cache only through unreadable single-letter calls like a, b and e, and it gets its JSON serializer from the library package. This makes the cache code hard to read, review and maintain. It should use clear, descriptive method names for building the cache and for get, put, delete and clear-all, with the same behaviour as before.

At the moment LruCacheManager builds its DualCache through Builder with two overloads both named a and then b. One takes maxMemorySize plus a SizeOfString. The other takes maxDiskSize, true, the serializer and the context. The public get, put, remove and clear methods pass through to cache.a, cache.a, cache.b and cache.e. With these names nobody can tell which one is the RAM setup, which is the disk setup, or whether e really empties the cache. I am changing the calls to useReferenceInRam, useSerializerInDisk, build, get, put, delete and invalidate. I am also importing JsonSerializer from com.evtemex.cache.lrucache. I am not adding a wrapper that translates the old names, because that would keep the confusing API alive.

The Builder, DualCache and the new serializer class all have to expose these exact names and signatures, and that still needs checking across the other changed files. Other callers of the old single-letter methods probably need updating as well. A test should put a string and read it back, check that remove makes get return null, and check that clear empties both the RAM and disk layers.